The compose code still refers to the text style type by the short, unclear name G0.x_2. Call sites like the animated content in ComposeScreenLambda should use the real Compose TextStyle type by its proper name. That makes it clear what the style value is and keeps it consistent across the UI code.

In ComposeScreenLambda, the AnimatedContent branch reads the style from the viewModel state with getValue() and casts it to G0.x_2. It then passes that style to l3_2.a along with the P.StyledContent wrapper. The cast checks the value against the same type either way, so this case changes no behaviour. The cause is naming. The same type shows up as G0.x_2, x_2 and even text.TextStyle in other files, so readers can't tell it is androidx.compose.ui.text.TextStyle. I write the cast with the fully qualified name, not an import, because the nearby code in this class already uses fully qualified calls inline.

This only holds up if the whole project moves together. Every import, local variable and cast of G0.x_2 becomes TextStyle. The copy helper G0.x_2.a becomes TextStyle.copy. The related G0.s_2 becomes SpanStyle. The l3_2.a signature probably needs a look so it takes the new type. A build that compiles, plus a UI test showing the animated content still renders with the state's style, should cover it.